When receiving a directory over scp, reading the modification time fails if the next record is an end-of-directory marker instead of a time record. The read throws an IOException naming the character. Instead, that case should be recognised, with the stream left untouched so the marker can still be handled.

Today getModificationDate reads one byte from the connection's input stream and expects 'T'. Anything else, including the 'E' that closes a directory, makes it throw an IOException with that character as the message. The problem is that an end-of-directory record comes with no time record in front of it. So a caller that asks for the time before each record breaks at the end of every directory, and the 'E' byte has already been consumed.

I'll mark the stream before reading. If the byte is 'E', I reset and return null, so the caller can still read the 'E' record normally. This depends on the stream supporting mark and reset, so the ScpConnection contract needs to promise that. A mark of one byte is enough. Callers that unbox the Long probably need a null check and still need a look. Tests should cover three cases. A 'T' record still returns the mtime in milliseconds. An 'E' returns null and leaves 'E' as the next byte. Any other byte still throws.